Several presenters repeat the same boilerplate. Each one that shows upload or download progress keeps its own main-looper Handler to post progress callbacks onto the UI thread. Each one that fires a logic purely for its side effects passes an empty result callback. These should become shared presenter behaviour so the code stays short and consistent.

Right now PoliticAddPresenter holds its own Handler on the main looper. It wraps its ProgressListener in a lambda that posts view.handleUploadProcess(sent, total, done) to that handler. MainActivityPresenter carries a similar Handler field and a private static ignore method that it passes to execute for fire-and-forget logics. SplashPresenter writes empty result lambdas inline. The same few lines are copied across presenters, and each copy can drift.

I'll put two protected helpers on ActivityPresenter. The first is onMainThread, which takes a ProgressListener and returns one that posts each callback to the main looper. The second is a single-argument execute that passes a no-op result callback, so failures still reach the view's handleError. With those in place, PoliticAddPresenter becomes onMainThread(view::handleUploadProcess) and its Handler imports go away. I'm making this a helper method rather than a Handler field on the base class so that presenters that never post progress don't allocate one. Each call builds its own Handler, which is fine because the listener is built once in the constructor. The other presenters switch to the new execute. A test should check that a progress event raised off the main thread reaches the view on the main looper with the same sent, total and done values.